The home screen's ad banner uses the generic image-picker page view for its slides, even though the slides hold ads items rather than chosen pictures. The banner should use a page view made for ads, so ads can render and behave correctly without depending on picker code.

In HomeFragmentNew2, when UserUtil.getCompanyId() is non-zero, the banner becomes visible, is filled via setPages with a factory that builds ChoosePicHolderView, and turns every 5000 ms. The items are ads, probably AdsItem, so a picker holder is the wrong fit. It probably renders the wrong way, or it couples the home screen to picker code whose behaviour can change for unrelated reasons. I could adapt ChoosePicHolderView to handle both, but that mixes two concerns in one class. A dedicated AdsBannerHolder in the unnamed package keeps ad rendering separate.

Here I only swap the factory passed to setPages and import the new holder. The visibility logic and the turning interval stay the same. The new holder has to be written elsewhere and must bind whatever data type items holds. A test or manual check should confirm that a logged-in company user sees ad images, and that paging and auto-turn still work, including with an empty items list.